When the settings change, the main window's views keep showing what they showed before. The listing and the home panel's counts are not brought up to date until the user leaves and comes back. They should reflect the new settings right away, whichever view is open.

The base frame apparently offers a reloadDocument hook that the settings path calls, but this MainFrame does not override it. So nothing tells viewPanel or homePanel that their data is out of date. My plan is to override it here. I mark viewPanel stale with setStale(true) so that it reads the listing again the next time it is shown. If it is currently in the content pane, which I check with getContentPane().isAncestorOf, I call activate() now. The home panel gets prepare() only when it is the visible one. Either panel may still be null if it was never built, so both calls need guards. Marking a hidden view stale, rather than reloading it at once, avoids querying for a panel nobody is looking at.

While here, resetSearch calls getDatabase().resetState(). That should become onOpened(), which probably matches the renamed database lifecycle API used elsewhere; I still need to check that it does the same resetting. A test should pin down three things. A visible viewPanel reloads immediately. A hidden one reloads only on its next activation. Null panels cause no error.